ThreeDSFrameFragment implements the old ThreeDSFrameView contract from app.base.contract.views.threeds. The other screens are being moved to the new per-feature view interfaces. This fragment should implement the current web-view contract used for its presenter, so the screen keeps compiling and attaching against the new contract layout.

Today the fragment declares ThreeDSFrameView and overrides onPauseHook from it, with an empty body. It attaches itself to presenterInstance in its setup and implements showLoader by making the loader view visible. Three of the other fragments in this migration drop their old app.base.* view interfaces in favour of feature-package contracts. I am switching this one to app.cashback.web.CashbackWebView, which probably declares the web-frame methods the presenter calls, such as showLoader. I still need to check that ThreeDsPresenter's attachView accepts this type.

The new contract probably does not declare onPauseHook. If so, keeping `override` is a compile error, so it becomes a plain empty function. I keep it rather than delete it in case a caller still uses it, which needs a look. The same pattern appears elsewhere with onShow and setupObservers. A test should pin down that attachView(this) still compiles and the loader still shows.